On the referral earnings screen, a failed or refused "load more" request for uc/share_job_ppb skips that page for good. The next load-more asks for the following page instead. The failed page should be requested again, and the loading indicators should stop.

In GetshareMoneyVM, when the referral list request comes back with a non-success status, the error branch only sets multiState. It shows STATE_ERROR when mPartTimeList is empty and STATE_CONTENT otherwise. requestConfig.page has probably already been advanced before the call, so it stays advanced, and the next loadMore asks for page 3 instead of retrying page 2. The refresh and load-more indicators are also never told to finish.

I plan to handle this in that same error branch. I'll call finishLoadMore(false) and finishRefresh(false) on the listener, and step requestConfig.page back by one. The step-back only happens when page is above 1, so it can never drop below the first page. Recomputing the page from the list size looks like an option, but it would depend on page size assumptions I'd rather not make.

The test should open the screen on a successful first page with last_page 3. Then a load-more gets status 0, and a second load-more follows. The third request to uc/share_job_ppb must carry page 2.